The building screen shows the wrong panel for an item's next level. Which state the screen shows (next level locked behind a requirement, or no further level) depends on the wrong checks. The figure in the requirement label is the upgrade cost, not the amount the player actually needs. The build tutorial also moves to its upgrade phase on the wrong condition. Each item should show the panel that matches its real next-level state, with the correct required amount, so the tutorial progresses as intended.

In the item branch of the building screen, after the special-item case, the first branch fires when `item.canUpgradeTo(next)` is true. That branch shows the upgrade row, the player's current amount of resource 3, and a 33043-formatted label built from `getUpgradeCost(next)`. The next branch is gated on `requiresUnlock(next)`. So the "locked, you need this much" panel appears exactly when the item is upgradable, and the other panel depends on an unlock flag rather than on whether a further level exists. The tutorial handler has a matching mix-up: it advances to step 14 when the next level exists and `!canUpgradeTo(next)`.

I'll key the first branch on `isLevelLocked(next)` and fill its label from `getRequiredCount(next)`, since that panel reports a requirement, not a price. The second branch becomes `!levelExists(next)`, which is what a terminal panel should test. I'm not rewriting the branches to use negations of `canUpgradeTo`. That method's meaning doesn't line up with a level being locked, so deriving lock state from it would still misclassify some items. In the tutorial, the existing-next-level check stays, and its second half becomes `!isLevelLocked(next)`, although the comment describes the item moving on to the upgrade phase as one that cannot be upgraded yet.

I still need to confirm that `isLevelLocked` and `getRequiredCount` behave as expected for an item at its last level. I also need to check that any other callers of the old checks agree with this reading. A test should cover three cases: a locked next level shows the requirement label with the required count, an item at its last level takes the terminal branch, and the build tutorial switches to the upgrade phase only for an existing, unlocked next level.